The breastfeeding timer test checks the left and right durations and the total of a saved nursing session. It never checks which side the session started on. If the stored starting side were wrong, no test would catch it, even though the detail screen and history depend on it.

In this test the timer screen taps the left side, waits, then taps rlBtnRight and waits. The resulting Sucking entry is then checked with assertSeconds on getTimeLeftSucking and getTimeRightSucking, and getDuration is compared with 3000. The lambda that opens the detail screen only builds MotherMilkDetailFragment.newInstance(1, id). Nothing checks getSideBeginSucking, so a broken starting side would pass unnoticed.

The simplest place to check it is inside that detail lambda, since it already gets the saved id. I'll turn the lambda into a block. It will load the Sucking by "id" through RealmUtils' realm, assert that getSideBeginSucking equals 1 (the first side tapped), and then return the fragment as before. I'm assuming 1 is the left side's code, which is consistent with the existing assertions. Checking here, before the detail screen opens, pins down what the save stored rather than anything the detail screen may change later. The existing assertions on time and duration stay as they are.